On the global search screen, the four tabs (buddies, teams, tournaments, broadcasts), the search icon and the back arrow do nothing when tapped. Tapping a tab should switch the results to that category and re-run the current query. The icon should clear the search, and back should close the screen.

The activity already has most of the pieces: selectedTab, setSelectedTab, resetAdapter, and a search method that sends one request to the endpoint for the current selectedTab and ignores unknown tab names. What is missing is the handlers that the tab rows, the search icon and the back arrow call. So taps go nowhere. I'll add one shared selectTab(tab) and make buddiesRl, teamRl, tournamentRl and broadcastRl thin wrappers around it. This keeps the "buddy", "team", "tournament" and "broadcast" strings consistent with what search expects, and avoids four copies of the same logic. selectTab sets the field, updates the tab highlight and clears the old results. Only when the trimmed text is non-empty does it show recycleView and search again. A blank query should not fire a request.

searchIcon acts as a clear button only while there is text. It empties the box, sets the icon back to ic_search_grey and resets the list. backArrow just calls finish. I still need to check that the layout's click wiring reaches these methods. Tests should pin down three things: switching tabs with text re-queries the new tab's endpoint, switching with empty or whitespace-only text sends nothing, and clearing empties both the field and the list.